The error-question adapter for the expandable list names its parameters paramContext, paramInt, paramInt1, paramInt2, paramBoolean, paramView and paramViewGroup. These names say nothing about what the values are. To find out, a reader has to look up the BaseExpandableListAdapter contract or rely on scattered comments. I want the constructor and the overridden methods to use names that say what each argument means, and the Javadoc and inline comments to match. Behaviour must not change at all. The sibling ExpandableListAdapter needs the same cleanup so the two adapters read alike.

ErrorAdapter extends BaseExpandableListAdapter and overrides getGroup, getChild, getChildrenCount, getGroupView, getChildView and isChildSelectable. Most of these take arguments named paramInt, paramInt1, paramInt2, paramBoolean, paramView and paramViewGroup, and the constructor takes paramContext. getChildView is partly done already, since it uses groupPosition and childPosition, but it still takes paramBoolean, paramView and paramViewGroup. Because of the bare names the code needs comments to make sense. One comment says "paramBoolean is true while the group is expanded." The Javadoc lists paramInt and paramView with Chinese descriptions of what they mean.

The cure is to rename every argument to the name the Android adapter contract uses. The context becomes context. Group indices become groupPosition and child indices childPosition. The expanded flag becomes isExpanded and the last-child flag isLastChild. The recycled view becomes convertView and the parent becomes parent. I am not adding a translation comment next to each parameter, because the name itself should carry the meaning. With isExpanded in place, the comment explaining paramBoolean in getGroupView is no longer needed, so I drop it.

Java has no named arguments, so renaming parameters changes no signature, override or call site. The ExpandableListActivity-style callers and the KeMuErrorPresenter wiring stay as they are. Fields such as mContext, mGroup, mChild, mGroupNum, childId and collectPresenter stay as they are too. This is a rename of locals only.

The risk is a missed occurrence. In getGroupView and getChildView the old paramView is reassigned after inflation, used for every findViewById, set as the holder's tag and returned at the end. Each of those uses has to become convertView. Otherwise the method would fail to compile, because a leftover name would no longer refer to anything. groupPosition and childPosition in getChildView were already final for the click listeners. That stays, and the new isLastChild and convertView do not need to be final because no listener captures them.

The comments have to follow the code. The Javadoc for getGroupView and the @param tags for getChildView get the new names, and I keep the Chinese descriptions as they are. The note about a null convertView meaning no recycled row, and about the GroupHolder tag cast, should say convertView. The comments that state the data invariants stay. Those say mChild needs one inner list for each mGroup entry, mGroupNum must be at least as long as mGroup, and both indices in getChild must be in range. Only their wording changes where they named a parameter. The sibling ExpandableListAdapter has the same shape, so I give it the same renames and comment updates in the same pass to keep the two consistent.

There is no new behaviour, so no new test is strictly needed. What matters is that the project compiles and that existing behaviour holds. Expanding a group should still swap the icon to R.drawable.jian. Group and child text should still bind from the lists, and the per-child delete click should still pass childId.get(groupPosition).get(childPosition) to the presenter. If an adapter test exists, it should inflate a group and a child view, first with convertView null and then with a recycled view, and check that the holder comes back and the text matches the data.